The order list view holders do not share one vocabulary. The same base-class members and helpers appear under different names from one holder to the next. The refund holders talk about starting a refund and an after-sales label. Other holders use unclear one-letter names or names like `viewType` and `bindOrderInfo`. The formatting helpers also differ, and some are called with hand-built argument arrays. I want every order holder and the shared helpers to use one consistent, descriptive set of names, with no change to what any row shows or does. As it stands, reading or changing one holder means relearning the names for each.

The refund-success holder overrides a hook called `startRefund`. That hook builds an Intent for `OrderRefundActivity` carrying the "orderInfo" extra and the tab type. Its bind code sets `afterSalesText` to the after-sales string and makes it visible. It sizes the price with `Util.dpToPx`. For consignee, commission, store name and create time it formats strings through `Util.getFormattedString`, wrapping each single argument in `new Object[]{...}`. The pending holder does the same under the same names. The other holders use other names for what must be the same base members: one has `a()`, `q`, `f`, `Util.k` and `Util.a`, another has `clearExtraViews`, `bindOrderInfo`, `statusTv` and `viewType`. That cannot all line up with one base class cleanly.

The hook is really "the action button on this row was tapped". For refund rows it opens the refund page. For auto-cancel and confirm-receipt rows it does nothing, and the button is hidden. So I name it `onActionClick`, and the button `actionText`. A refund-specific name would be wrong for most of the subclasses. Renaming only the refund holders would leave the base class split between vocabularies, so every holder moves at once. The base class has to declare `onActionClick`, `bindOrder`, `actionText`, `statusText`, `labelText`, `priceText` and `tabType` to match. I also still need to look over every other subclass and caller of the old names.

For the helpers I settle on `Util.dip2px`, `Util.getString`, `Util.getColor` and a `Util.formatString(int, Object...)`. With a varargs signature, call sites pass the value directly instead of building an array. I have to check that `formatString` really is varargs and forwards to the resource formatter the same way `getFormattedString` did. One trap: if a call ever passes an existing `Object[]` as the sole argument, it is spread into separate arguments, not treated as one. Every call here passes a single String, including the commission text built as "¥" plus `String.format("%.2f", amount / 100.0D)`, so formatting is unchanged. I am not merging the two refund holders' duplicated intent code or span code here. Keeping this purely a rename keeps the behaviour identical and easy to review.

The edge cases stay exactly as they are. The price spans still assume the last three characters are the fraction: 18dp before them, 12dp across them. The early return when `orderInfo` is null still follows the action button setup. For tab 2, the consignee shows only when `consigneeName` is non-empty. The realised-commission line applies only to orderType 4 with a non-null first product and a commission that is zero or more. For tab 3, the store name shows when `ownShopNickname` is non-empty and the create time when `addTime` is greater than zero.

Tests should pin behaviour, not names. Tapping the action on a refund-success row should launch `OrderRefundActivity` with the same "orderInfo" and tab-type extras as before. Binding should show the after-sales text and make it visible. A price like "¥123.45" should get spans at the same offsets and sizes. Tab 2 and tab 3 bindings should produce the same formatted strings and visibilities for populated, empty and negative-commission inputs. A compile across all holders will catch any leftover old name.